The colour-confirm listener for text stickers refers to the sticker library through an unclear single-letter class and an ambiguous overloaded `a` call for the typeface. Other code is moving to the library's real names, so this listener should match and stay readable and buildable.

Right now `StickerColorConfirmListener.onClick` checks whether the current sticker is a `com.xiaopo.flying.sticker.l`. If it is, the listener stores it in `PhotoFrameEditorActivity.stickerSelection`, applies `AppConfig.textColor` through `a`, sets `AppConfig.textTypeface` to null, and then passes that null through another `a` overload. The editor activity's fields are being retyped to `TextSticker`, so the cast and the static assignment have to use that type too, or the assignment will not compile. The typeface call goes through `setTypeface`, which makes it clear which setter runs and keeps a null argument from being ambiguous between overloads.

I am keeping the behaviour the same. The typeface is still reset to null before it is passed, and the sticker is still handed to `stickerView.d` and the view invalidated. Non-text stickers still skip all of this. I am leaving the colour call as `a`, because I am not certain what its real name is and it probably needs a look later. A test should confirm that a selected text sticker gets the chosen colour and a null typeface, and that a picture sticker is left untouched.